The drug list's search tokenizes the query through opaque regex and sequence types (n_2, m_2, f_2) with unclear accessor fields like b, c and g. The same holds for the shared query filters and the device message parsers. These should use the standard Kotlin regex and sequence API, so the search code can be read and maintained without guessing what those fields mean. Search results must stay exactly as they are now.

In the drug list's search branch, the query string goes through QueryFilters.TOKEN_PATTERN via the static helper n_2.c. That yields an f_2, which is wrapped with SwitchFunction1(8) in an m_2. The loop then reaches into the wrapper's fields: it iterates tokens.b and applies tokens.c.g to each element before passing it to clickDispatcher2. The loop is really "map each regex match to a token, then feed each token to the handler", but that is unreadable as written. TOKEN_PATTERN itself is becoming a kotlin.text.Regex, so this caller has to move too. Otherwise it no longer compiles against the field's type.

I'm replacing the call with TOKEN_PATTERN.findAll(string, 0) and SequencesKt.map(matches, switchFunction1), then iterating the mapped sequence directly. That keeps the same SwitchFunction1(8) mapper and the same order. The isBlank guard and the archived withLimit call after the loop are untouched. The mapping is now applied inside the iterator rather than explicitly in the loop, so the results should be the same. QueryFilters.applySearchColumns, QueryBuilder.splitWords and the PatternParser handlers get the same treatment. A test should pin that quoted phrases stay single tokens, that a blank query dispatches nothing, and that the tokens reaching the handler match today's in content and order.